Search results always show the default avatar thumbnail. When a result has its own picture, the row still shows the placeholder instead of the real image, so users cannot tell results apart at a glance. Rows with a stored picture should show that picture, cropped to fill the square thumbnail. Rows without one should keep the default avatar.

In SearchListAdapter.getView, the thumbnail view fdsheadimg (a SquareCenterImageView) gets the bundled R.drawable.avatar bitmap when stinypic counts as empty. Nothing else happens when a picture name is present, so the recycled or default drawable stays and the real image never loads. The fix is to add the missing else branch that fetches the picture. I'll build its address from CL.getImgUrl_head(), a slash and stinypic, and display it through Universal Image Loader's ImageLoader singleton rather than decoding bitmaps by hand. ImageLoader throws if it is used before it has been configured, so the constructor has to make sure it is initialized, probably through the existing FileUtils.initImageLoader helper. I'll set the scale type to CENTER_CROP so that non-square pictures fill the square view without distortion.

The placeholder branch stays as it is. A test should open SearchListView from a search for "大红酸枝", wait for the list to fill, take the first row's trasimg view, and check that its drawable becomes the loaded bitmap. An 80-pixel width tells it apart from the avatar.